The app-configuration query's result is described by a standalone type that sits outside the query, and the query's adapter goes through a separate data adapter, unlike how other queries hang together. Callers reading the version and update settings (id, platform, version, new version, build version, login-failed flag, force-update flag and date, max pending days, lowest supported version, update-available flag, token refresh threshold) should get them as the query's own result type, and the query should parse responses through the same serializer that builds its response wrapper.

Today `GetAppConfigurationQuery.adapter()` takes `AppConfigurationDataAdapter.INSTANCE` and wraps it in a `PlatformType` with `false`. The per-field reading and writing lives in `AppVersionInfoSerializer`, which casts to and constructs a separate `AppConfig` type, and `AppConfigResponseSerializer` reads the `getAppConfiguration` field into an `AppConfig` before wrapping it in `AppConfigResponse`. So the query's result shape lives apart from the query, and the query's adapter is probably not the one that produces `AppConfigResponse`.

I want the twelve fields to live inside the query as a nested static class with final fields, a constructor whose parameters are in exactly the order `AppVersionInfoSerializer` passes them, and a `toString` that names the query and prints the key fields (id, platform, version, new version, force update, update available). Keeping the constructor order identical matters: most parameters share a type (several Strings, three Booleans, two Integers), so a reorder would still compile and silently swap values. Then `adapter()` should hand `AppConfigResponseSerializer.INSTANCE` to `PlatformType` instead of the old adapter, so parsing yields the response wrapper directly.

Alongside this, `AppVersionInfoSerializer` must cast to and build the nested type, `AppConfigResponseSerializer` and `AppConfigResponse` must use it for their `appConfig` field, and any remaining users of `AppConfig` or `AppConfigurationDataAdapter` still need a look. The null case should stay intact: when the server sends no `getAppConfiguration`, the serializer writes a null value and reading yields a wrapper with a null `appConfig`. A test should round-trip a full response and check that every field lands in the right place, plus a null-field response.